When a customer opens a saved delivery address whose zone has since gained another delivery hour, re-checks the address, and saves it, the stored delivery hour does not reliably stay the one the address had. After the re-check the zone is still the same and the hour's id still exists in the refreshed list, so the hour the customer picked should remain selected and be saved unchanged. Losing it quietly moves their delivery to a different time slot.

In DeliveryZonedAddressDetailsViewModel, the code that applies a fresh deliveryHoursList keeps the current selection when the list is unchanged or still contains currentDeliveryHourId. Otherwise it falls back to the first hour. The comment says an explicit deliveryHourId takes precedence, but the keep branch just reuses selectedDeliveryHour. That is the object from before the refresh, not the matching entry of the new list. When the zone's hours change, the list is no longer equal to the old one, yet it still contains the id, so we land in that branch with a stale instance. Probably the spinner cannot match that instance against the new adapter items. It then shows some other position, and save sends a different hour.

Inside the keep branch I want to look up the entry of deliveryHoursList whose id equals deliveryHourId and select it. If there is none, I fall back to selectedDeliveryHour. I keep the existing branch conditions rather than reworking the whole selection rule, because the fallback to the first hour for a list that drops the id is still right. A null deliveryHourId simply finds nothing and keeps the old behaviour. I also need to reword the comment so it states that the list's hour with that id is the one selected.

The test should start from the seeded address 302, which is delivered at its zone's second hour, and wait until the spinner shows deliveryHourId 2. It then adds a third hour to delivery area 1 in the backend store and runs the change and validate steps on the form. After waiting for the adapter to hold three entries, it saves and asserts that the stored address still has deliveryHourId 2.